Chat display has several small rendering bugs. Short colour codes come out in the wrong shade: a digit like 1 should become 11 in full hex but shows as 1f, and only 0 and f are right. The outline shadow style is written with stray commas, so browsers may read it wrongly. Messages look converted twice when put into the chat pane. Incoming messages are also queued even when the queue has no free slot. Colours, shadows and message text should render as typed.

The short-colour branch turns each hex digit into a channel value by multiplying by 16 and adding 15 when the result is over 15. That maps 0 to 0 and f to 255, but every digit in between lands too high: 1 becomes 31 (1f) instead of 17 (11). The usual rule for a three-digit colour is to repeat the digit, which is the same as multiplying by 17. That maps 0 to 0 and f to 255, with each step in between even. So I use that for red, green and blue alike and drop the conditional. The zero-padding and two-character substring that follow still work, since the value never goes past ff.

The outline span writes its text-shadow as "-2px, -2px, -1px" for the second shadow. The commas split it into bare lengths that are not valid shadows, so the whole rule is likely thrown out. I make the second shadow a plain black offset of -2px -2px. When the message is put into the document, insertBeforeEnd gets chatConvert(htm). I believe htm has already gone through the converter earlier on this path, so converting it again mangles the markup. That needs a look to confirm before I pass htm straight through.

In the else branch, addQueue runs with no check. I only call it once I find a null slot in queueArray, and I break after the first one so the value is added once. What happens when no slot is free needs a separate look. Tests should check that digit 1 gives 11 and digit 8 gives 88, check the exact shadow string, and check that a message is queued once when there is room.